The ack result codes 9996, 9997, 9998 and 9999 are written as bare numbers in several places: the network receiver, the base activity and fragment, and the settings listener. Nobody can tell what a check like `code==9998` means without tracing it back. These values should have readable, shared names so the meaning is clear and stays consistent across all these places.

In NetworkReceiver the "com.telromex.unialarm.ack" handler compares the result extra against literal integers. For 9998 it reloads the login data and, if isToast is still true, starts the 15-second hold-off. For 9996, and only while isToast is true, it shows the permission-denied toast. SettingListener, BaseActivity and BaseFragment repeat the same literals. From their branches, 9997 is probably success, 9998 a network error and 9999 a password error. The code already points toward one shared definition: SettingListener's comment says its result mapping must stay in step with ACK_vRetSetRemoteDefence.

I'll use the named ACK_RESULT constants in BroadConstant throughout, so each comparison reads as ACK_NET_ERROR, ACK_INSUFFICIENT_PERMISSIONS and so on. I need to check that their values are exactly 9996 through 9999, or behaviour changes without any error. This receiver needs a new import for BroadConstant. Control flow, the isToast gating and the delay stay the same. A test should pin down that each result code still reaches the same branch as before, including the default 0, which reaches no branch here.